The job tests for the driver log stop at signing in and opening the log. Several everyday jobs have no coverage at all. Adding an event has none: its field checks, the reason dialog, the post and the reload are all untested. Neither is refusing an edit that would cut driving time, nor filling the location from the geocoder. Keeping the number of days to show, and the log resizing after coming back from settings, are also untested, as is showing only the menu items a driver's portal grants. Those jobs need tests. Tapping a label should also reach an open dialog before the screen behind it.

Today the test class covers sign-in and the plain launch of the log, and AppHost.click looks for the text in the top activity's decor view first. It only falls back to a DialogFragment's dialog when the activity has nothing matching. That order is fine while dialogs carry unique labels. The event-adding screen probably has its own "Save" item, though, and the reason dialog that opens after saving has a "Save" button too. Then click would hit the activity's view and never confirm the dialog. I'll flip the order in AppHost. It will walk the top activity's fragments, and any DialogFragment with a live dialog is searched first. The activity's decor view is searched only when no dialog shows the text. The same IllegalStateException still fires when nothing matches. Existing callers that click activity labels while no dialog is open behave as before.

For adding an event, I want one test that walks the validation in order. Saving with nothing chosen should show "Please select a status.". After choosing On duty it should show "Please enter an asset name.", and after the asset it should show "Please enter a location.". I read each message from ShadowAlertDialog and dismiss the alert before going on. The last save goes through a small helper that clicks the save menu item. It then finds the fragment tagged "serverConnectionFailureFragment", picks the second reason in the reason_modified spinner, types notes and taps "Save". After that the top activity should be DlogActivity again. Picking the second drawer entry should show the new location, which proves the event was posted and the log reloaded.

The refusal case reuses that helper. I step back six days with "<", set the time to 8:00 through the TimePickerDialog and choose Off duty. After saving, the add screen should still be on top and should show the cannot_reduce_driving_time string. This depends on the seeded data for Dana having driving on that day. That is probably true, but I should check the fixture before trusting the test.

Geocoding is the awkward one. ShadowGeocoder answers through a result set on a particular Geocoder instance, and the activity probably builds its own Geocoder internally, so the test cannot reach that instance. Rather than add a hook to production code, I'll write a tiny shadow class of my own that answers every getFromLocation with one Omaha address. I'll apply it through Config on that test alone, and drop the ShadowGeocoder import. The LocationManager shadow gets GPS enabled and a last known location. Tapping "Find" should fill the location field and raise the address_found toast.

For settings, I tap the first preference row and pull the NumberPicker out of the dialog's view tree with a recursive search, since the picker has no id I can count on. I pin its bounds at 8 to 15, set 10 and press the positive button. Then the summary should mention 10, and after back the current-status list should hold 10 rows. That checks the log actually resizes, not only that the preference was stored.

Menus get checked against two drivers by inflating into a fresh PopupMenu menu and calling onCreateOptionsMenu. Dana should get email/fax and the PDF export with violations, but not the second email item. Ray, signed in with the second account, should get only the plain PDF export. This ties the visible menu to what the portal grants rather than to a fixed layout.